Nothing in the editor's test suite checks that an SVG sticker can be added to a canvas. We want a test that adds a small downloaded SVG file as a sticker and confirms two things. The sticker layer must still refer to SVG media rather than being converted to a bitmap. Its prepared image must be drawn at the large fixed size, with the source aspect ratio kept. Without this, a regression in SVG decoding or sizing could ship with no test failing.

The existing tests in this file cover join and download behaviour for image stickers. In one of them, a raster sticker ends up with a prepared image of 30 by 10 and its downloaded file is deleted. SVG goes through a different route. Coil's SVG decoder rasterizes the file, and it does that off the main thread when legacy graphics mode is in use. So I can't read the state right after calling addStickerLayer: the layer arrives asynchronously, and the main looper has to be pumped for the result to be posted back.

I'll add a separate Robolectric test class instead of extending the existing class. I want to keep its setup and graphics mode out of this one. It loads project dirs from the Koin ProjectManager and builds an EditorViewModel with a CanvasSetup. It then initializes a 400 by 400 canvas and dispatches OnStickerFileDownloaded with DownloadedFileType.SVG. The SVG is a temp file with a 30 by 10 viewBox. To wait, I loop up to 1000 times: if layer index 1 is still null, I idle the main looper with shadowOf and sleep 10 ms. A fixed sleep would be either flaky or slow, and idling alone can't see work that is still running on a background thread.

The test should pin two facts. First, the layer's media is Media.Svg, so the vector source is kept. Second, preparedImage is 1500 by 500, which means the long side is drawn at 1500 px and the 3:1 ratio holds. Afterwards I cancel viewModelScope so no coroutines are left running, and I call stopKoin so the next test can start a fresh context. I still need to check that the test runner already starts Koin for this class the way it does for the others.